When the starline win history can't load, the screen gets stuck. On a network failure it keeps re-sending the request with no pause and no limit, and the blocking dialog and refresh spinner never go away. An error status with no body crashes it. A failed load should just end quietly, leaving the user able to search or pull again.

Right now `get_wining_list`'s `onFailure` calls `get_wining_list()` again straight away. While the network is down it loops with no delay or cap. The dialog is the only thing blocking the screen, and it stays up, and so does `swiprefers`, because only the response path clears them. Separately, `onResponse` calls `response.body().getSuccess()` without checking for null. Retrofit gives a null body on error statuses such as 500, so that path throws. I'm not adding backoff or a retry limit. A search or pull already re-requests, so the simplest fix is for `onFailure` to dismiss the dialog and stop refreshing. In `onResponse` I'll guard `body() != null` so a missing body falls into the existing else branch, which hides the list rather than clearing it.

The same two faults exist in `Startline_home`, `Starline_Game_List` and `Bid_History_Starline`, and they need the identical fix. A test should check two things. After a 500 with no body, the dialog closes and the list is `GONE`. After a connection failure, the dialog closes and the pull spinner is no longer refreshing.